The `AppUtils` import in this fragment, and in several others, sits out of place after the `org.json` imports instead of with the other `lorvomex.ubidit.utility` imports. Tidy the imports so that group reads in order. This makes the files easier to scan and gives cleaner review history.

In this bid-history fragment, `lorvomex.ubidit.utility.AppUtils` is imported at the very end of the import block, after the `org.json` imports. That separates it from `AlertUtility` and `Utils`, which live in the same package. It compiles the same either way, but the grouping is wrong. The same stray placement appears in the comments fragments, `Add_job_2nd_screen`, and the provider activities, so I'm fixing them together in one pass.

The fix is to move the import so it sits alphabetically between `AlertUtility` and `Utils`. I'm moving it rather than rewriting call sites to use a fully qualified name, because the class is used through `AppUtils.getVolleyError` in failure callbacks. Nothing about behaviour changes in this file. There's no real test beyond a clean compile, and I should check that no duplicate `AppUtils` import is left anywhere.